The test Javadocs in UpsellAndExitTest open with "Job 19:" and "Job 14:", numbers that point to a job list a reader of the tests cannot look up. The comments should describe each test's behaviour on their own, the same way across the whole test suite.

In this file two test Javadocs open with a job number. upsellShowsTheAddressOrOpensIt has "Job 19:" and exitWithAnExitUrlOpensItOnceAndFinishes has "Job 14:". The rest of each comment already says what the test checks. For the upsell, the text shows the address, or the address opens in the browser with WAP type "2". For the exit, one browser intent goes out and then the activity finishes. So the prefix adds nothing a reader can use.

I drop the prefix and capitalise the first word so each comment reads as a sentence. I leave the descriptions as they are, because they are accurate and cover the edge case each test pins down. The other test classes carry the same "Job N" wording, and class-level "jobs" in some places, so I reword those in the same pass to keep the suite consistent. Only comments change, so no test behaviour changes and no new test is needed.